The cover tag view breaks when it is reused, for example in a scrolling list. After it shows a tag without an icon, the tips text loses its start margin and keeps that wrong spacing when a later tag does have an icon. After the view is detached and attached again, icons also stop loading. Both should work after any sequence of binds and attach/detach cycles: correct tips spacing for whichever tag is shown, and icons that load after reattachment. Without this, reused items show wrong spacing and missing icons.

When a tag has no icon, the binding code sets `marginStart` to 0 on the `txCoverTagTips` LinearLayout params. It changes the params object in place but never assigns it back, so a new layout may not be requested. Worse, nothing puts the margin back when a later tag does have an icon, so the zero sticks on a reused view. I plan to read the margin once in the constructor, right after the binding is inflated, into a `tipsMarginStart` field that holds the layout's own value. The icon path will restore that value, and both paths will assign the params back to the view. I prefer this to hard-coding a dimension, because the stored value always matches the XML for both the VIP and standard layouts.

The icon load runs in `lifecycle.coroutineScope`, which is backed by `lifecycleRegistry`. Detach probably drives the registry to DESTROYED (I still need to check `onDetachedFromWindow`). A `LifecycleRegistry` cannot leave DESTROYED, so setting STARTED on reattach does not revive it, and the scope is dead. Later launches never run, which explains the missing icons. The fix is to make the field a `var` and create a new registry in `onAttachedToWindow` when the current state is DESTROYED. I need to confirm that the `lifecycle` getter reads the field on each call rather than caching the first instance. Otherwise the coroutine scope would still point at the dead one.

Tests should bind a tag without an icon and then one with an icon, then assert that the tips margin equals the value from the layout. They should also detach, reattach and bind again, then assert that the icon load runs.